The offer agent results page shows a blank screen. Its Compose content only creates an empty layout, so users get no loading feedback, no message when nothing matches, and no offers to tap. The page should show a loading indicator while results load. When loading ends with no results, it should show a centred "no results" message that includes the category name. Otherwise it should list the matching offers, and tapping one should open its catalog. The fragment also has to keep compiling now that the shared base fragment exposes the toolbar config and title as properties instead of getter functions.

Today `onCreateView` returns a `ComposeView` holding a `LaunchedEffect` keyed on `viewModel.isLoading().value`, which calls `observeLoading`. Next to it sits a full-size `ConstraintLayout` that creates `categoryRef` and `offersRef` and places nothing, so the screen renders empty. Elsewhere in the project the view model now exposes `isLoading` as a property, and the base fragment API now declares `toolBarConfig` and `toolbarTitle` as properties. `ShoppingListsOverviewFragment` is moving the same way, so this fragment's `getToolBarConfig()` / `getToolbarTitle()` overrides and the `super.getToolBarConfig()` call have to become property overrides with getters.

I'll put the body in a separate internal composable, `OfferAgentResultsScreen`, in the same package. That keeps layout code out of the fragment. It needs to read `viewModel.isLoading`, `viewModel.offerAgentResults`, `categoryName` and `onOfferAdvertCatalogSelected`, so I'll widen `viewModel` from private to internal rather than pass a long list of parameters. The composable checks loading first, so the empty message appears only after loading finishes. The "%s" in the no-results string is replaced literally with the category name, or with an empty string when it is null. The list is read once into a local, so the item count and the indexing use the same snapshot. With the layout gone from the fragment, the compose imports for `fillMaxSize`, `Modifier` and `ConstraintLayout` become unused there. The `LaunchedEffect` stays keyed on the loading value, but it now delegates to an updater that refreshes the edit button's enabled state.

A test should cover three states. While loading, only the indicator shows. Once loading ends with an empty list, the message shows with the category name, and with nothing in place of "%s" when the name is null. With results, each offer is listed and a tap calls `onOfferAdvertCatalogSelected`. The toolbar config should still show the edit button only when a parent tag is set, and otherwise fall back to the base config.